The touch-to-bitmap coordinate conversion in PreviewActivity wraps already-float arithmetic in explicit float casts. These casts add noise and trigger redundant-cast warnings. Similar casts appear elsewhere in the project. The code should read plainly, and drawing and stroke behaviour must stay exactly the same.

In two places, the stroke hit check and the spot where currentPath starts with moveTo, PreviewActivity maps view coordinates to bitmap coordinates as (value minus pan) divided by imageZoom, then casts the result to float. The pan comes from a PointF, so its components are float. The result goes back into float variables. If imageZoom is also float, which I still need to confirm, the expression is float already and the cast does nothing. If imageZoom turns out to be double, dropping the cast would stop the assignment from compiling, so that declaration decides whether this is safe. I'm removing the casts rather than suppressing the warning, because suppressing would only hide clutter that serves no purpose.

The later int truncation for the bounds check and for moveTo stays as it is, so rounding is unchanged. I'm doing the same cleanup in the other classes that carry redundant casts, keeping the casts that still narrow a value. A test should pin the mapping, for example zoom 2 with pan x 100 turning a touch at 300 into bitmap x 100.